The login-success page fails to compile against the reorganised app. It still imports GroupStore and Prefs from their old packages. It also uses helper names whose meaning is unclear, both to set the status text colour and to reach the HTTP cache. Logging out must keep working as before: clear the HTTP cache, reset the session, drop the loaded groups and forget the account. The page should build and behave correctly.

Right now the fragment imports GroupStore from app.live.core.data and Prefs from app.live.core.util. GroupStore now sits in app.config.store, and its group map is the static field groups, so the old cachedGroups no longer resolves. Prefs now sits in app.live.util. The status colour comes from a.g.b.a_2.a(k(), …), a call whose meaning is unclear. It is plainly a colour lookup, so I use ContextCompat.getColor with the same context and resource. The logout handler reaches into CacheManager.CacheManagerHolder.instance, and the public CacheManager.getInstance() is the proper entry point for that.

On logout I set GroupStore.groups to null. That matches what the test driver does when it resets state. I could call GroupStore.clear() instead, but that also removes the stored favourites, and logout has never forgotten them. So I only drop the map. Any code that reads groups after logout still has to handle null, as it did before. A test should log in, press logout, and check three things: the user page returns, GroupStore.groups is null, and AuthHolder.authInfo is null.